Publishing a part-time work changes the form behind it: after the request is built, the education, sex and experience fields hold server codes such as "1" or "0" instead of the labels the user chose. The page can then show those codes, and a second attempt, such as a retry after a failed payment, sends wrong values. Separately, a creative work's price loses its last character even when it has no "元" unit. Both requests should send correct values and leave the user's input unchanged.

In the part-time request builder in ApiClient, each switch turns a label from mParParams into a code: s for education, sex for sex, and mI for experience. The code is then written back with setEducation, setSex and setExperience, and the request reads it back through the getters. Since mParParams is the caller's model, the draft afterwards holds codes. If the same model is sent again, the switches receive "1" or "0" instead of a label and probably fall through to their default. I will keep the codes in the locals and put them into httpParams directly, so the model is only read. I will not copy the model first, because the locals already hold everything the request needs.

For the creative work, money.substring(0, money.length() - 1) assumes the value always ends in a one-character unit. A bare "2" would become an empty string. Removing only a trailing "元" handles both cases.

Tests should check that the form fields still show their labels after publishing and that a second publish sends the same codes. They should also check that the posted money value is numeric whether or not the unit is present.